The mall promotion screen crashes in a few situations. Pull-to-refresh sometimes casts the wrong fragment or indexes out of range, because it assumes the fragment manager holds only the pager's pages, in tab order. The group-scroll check assumes the pager's child views line up with tab positions. A failed share-image download also surfaces as an unhandled error. Refreshing and the scroll check should always act on the page for the current tab, and a failed share image should just leave the default icon in place.

Right now refresh takes getSupportFragmentManager().getFragments() and indexes it by viewPager.getCurrentItem(), then casts the result to MallPromotionFragment. That list can hold other fragments, such as retained or dialog ones, and it can omit pages the pager has destroyed, so both the index and the cast are unreliable. The group-scroll check has a similar problem. It calls viewPager.getChildAt(currentPosition), but ViewPager children are only the pages currently attached, in no guaranteed order, so the child index is not the tab position and can even be null.

For both places I'll ask the adapter for the page with viewPagerAdapter.instantiateItem(viewPager, position). For a fragment pager adapter this returns the fragment already created for that position rather than a new one. That is the pager's own mapping, so I don't have to track fragments myself or tag them. For the scroll check I need the fragment's view, which can be null if it hasn't been created yet. The adapter can also be null. In either case I leave gridView null, and the existing null branch already treats that as "no grid", so group scrolling stays disallowed.

The share-image subscription has no error handler. A network failure therefore reaches RxJava's default handler. An empty onError is enough, because share() already falls back to the app icon when bitmap is unset.

A test should pin down that refresh reaches the fragment for the current tab even when an unrelated fragment sits in the manager, and that the scroll check doesn't crash before the page view exists.